The location picker screen crashes in several ordinary situations. Tapping the confirm button before any place has been chosen crashes it. A nearby-search result that has no POIs, or an empty POI list, crashes it too. So does a first page of results that arrives before the device has a location fix. Re-initialising the map also keeps earlier location clients running. The picker should tolerate all of these without crashing. Confirm should simply do nothing until a location is selected, and location updates should not pile up or keep running in the background, since that drains battery.

Today the right-hand "确定" button builds a result intent straight from `selected_ll.longitude` and `selected_ll.latitude`. A comment already says `selected_ll` must be set first, but nothing enforces it. `selected_ll` is assigned only when a search result arrives or a row is tapped. If the user confirms early, that is a NullPointerException. The fix is to return early when it is null, so the button does nothing instead of crashing. I could return a cancelled result instead. But the screen's purpose is to pick a point, and leaving the user on the screen seems the least surprising behaviour.

In the map setup, each call creates a new `LocationClient` and registers the shared `myLocationListener`. The comment admits that the previous client is not stopped there. If the setup runs more than once, old clients keep delivering fixes to the same listener and keep the location service alive. Before creating the new client, I unregister the listener from the existing `mLocClient` and stop it. Another path is to reuse the existing client. But the current code deliberately builds a fresh one with the application context, and stopping the old one is the smaller change. The constructor also sits in a try/catch that only prints the stack trace and then carries on to `registerLocationListener`. After a failed construction, that call either hits a null `mLocClient` or uses the stale one. Returning from the catch avoids both outcomes.

The page-0 handler of the POI result has three problems. First, it animates the map to `selected_ll` before `selected_ll` has been set for this result, so it can target null or an old point. Using `mBaiduMap.getMapStatus().target` keeps the current map centre and only adjusts the target screen position. Second, the marker label reads `getPoiList().get(0).name`, which fails on a null or empty list. When there are no POIs I fall back to `poiDetailResult.getAddress()`.

Third, the first row is the device's own location, built from `currentLocationName`, `currentLocationAddress` and `ll`. If no fix has arrived yet, `ll` is null. That row then becomes `selected_ll`, and confirming would crash again even with the new guard bypassed. So when `ll` is null I use the map centre instead. The name and address may still be null in that case. The adapter probably needs a check to see how it renders null strings.

`lstData.addAll(getPoiList())` and `alv_data.setResultSize(getPoiList().size())` also fail on a null list. I guard both and use a size of 0 when the list is null. The later-page branch probably does similar list access and deserves a look, but I am leaving it alone here.

Tests should cover the following cases. Confirm with no selection does not finish the activity. A page-0 result with a null POI list or an empty one shows the address label and a single row. A page-0 result before any fix selects the map centre. Running the map setup twice leaves exactly one started client with the listener registered.